In the @-member search screen, results from an earlier keyword can show up mixed into the results for the current keyword. This happens when a slow response arrives after the user has kept typing. The list should only ever show the matches for the latest response, with nothing stale left in it.

Right now the text-change handler clears searchList, searchRecentList and searchAllList before it sends each non-empty keyword request. getSearchAtMemeberSuccess then only appends followingList and allList to those lists. The comment there already admits the flaw. If the user types "a", then "ab", the clear happens for "ab". When the "a" response comes back late it appends onto whatever "ab" adds, and the two result sets merge. Clearing only at request time cannot guard against responses that arrive out of order.

The fix is to clear searchRecentList and searchAllList inside the success callback before adding, so each response replaces the list instead of adding to it. A late stale response can still briefly overwrite newer results, because there is no keyword check. But it no longer duplicates or piles up entries. Fully dropping stale responses would need request tagging, which probably involves the presenter. The clear in the text handler stays, so the list still empties right away while a request is in flight. Its comment should lose the "only appends" rationale. A test should deliver two responses for the same screen and assert that only the second one's items remain, with no duplicates.